CommonUtils has helper names with a "2" suffix: px2dip2, dip2px2 and getNetworkType2. Screens and views across the app call these instead of the plain px2dip, dip2px and getNetworkType names. The unclear duplicate names make call sites harder to read and maintain. Every caller should use the plain names.

Right now AntiRubbingNetActivity builds the width for its native express ad request with CommonUtils.px2dip2 on the screen width. The same pattern repeats in the cooling, battery, net-speed, memory-clear and kill-progress activities and in HomeTabFragment. CmsHomeFragment and ListDialog use dip2px2, and HomeTabFragment and QXWebView use getNetworkType2. Why the suffixed variants exist is unclear. I want the plain names used everywhere so one name means one conversion. This probably lets the suffixed versions be dropped from CommonUtils later.

Before switching, I still need to confirm in CommonUtils that px2dip, dip2px and getNetworkType take the same arguments and return the same type, an int or a NetworkType, with the same rounding. Otherwise the ad widths and row heights would shift slightly. The KillProgressActivity comment names px2dip2, so it needs updating too. A small test should check that px2dip and dip2px give the same values the old helpers did at a few densities. It should also check that getNetworkType still reports TYPE_NET_WORK_DISABLED when offline, since QXWebView picks its cache mode from that.